A quiz that the agent attaches to a reply currently shows up as the same generic attachment card that files use, so it does not look like a quiz. A quiz should appear as the dedicated quiz card, and tapping the card should open the quiz. File attachments should keep their current card and their remove action. This gives quizzes a proper preview in the conversation.

Right now AttachmentItem hands every AgentAttachment to AttachmentCard with both onSelect and onRemove, whatever its kind. The doc comment says onSelect opens a quiz, but a quiz still gets the file-style card. There is already quiz card content, AttachmentQuizCardContent, which takes the extended colors and the attachment. Its import is going away from the other screen file, so the body probably ought to live in this shared item. I'll branch on item.kind == "quiz". That branch wraps AttachmentQuizCardContent in the planner's SectionCard at full width, with onClick wired to onSelect and LocalExtendedColors.current passed in. Every other kind keeps going through AttachmentCard.

The quiz branch has no remove action, because onRemove only applies to files. I'll update the KDoc to say this. The change needs imports for Modifier and fillMaxWidth. I'll reference SectionCard by its fully qualified name, and I still need to check that the planner package is reachable from this module. Both branches of the if are composable calls, so the expression body is fine. A test should ask for a quiz and tap "View quiz", then check that the quiz opens and the tutor input ("Ask the tutor") is gone. A file attachment should still render through AttachmentCard.